CarStatisticsInfo types statusCode, and the nested transportprice and tranportTimes fields, with unclear zz.* classes instead of plain strings. The response fields should read as simple String values, like the text fields around them, so the bean can be populated and used directly by callers.

Right now CarStatisticsInfo declares statusCode as zz.M810, and in the nested body item transportprice is zz.M3763 and tranportTimes is zz.M3767, with getters returning those same types. What these classes are is unclear. They don't fit a JSON-style bean where sibling fields such as vehiclename, realitycapacity and contractCode are already String. Typing them as String matches the other beans in this package, which are getting the same treatment for statusCode, and it lets deserialization fill the values as plain text. I'm leaving searchStartTime and searchEndTime as long because they're already concrete types.

Callers of getStatusCode, getTransportprice and getTranportTimes still need a look. Any code that compares the status code or does arithmetic on the price or trip count probably expects something other than String and will have to parse or adjust. A test should deserialize a sample response and check that all three fields come back as the expected strings, including when a field is missing (null).